The multi-line text box in the main screen's dialog sets its input type with the bare number 131073, which says nothing about the intended keyboard behaviour. Separately, the "open download" intent handler uses a flag named as if it commands showing the download tab, when it actually records whether downloads are already on screen. Make both readable without changing behaviour.

In the "com.talmeria.videouget.opendownload" branch, the boolean `showDownloadTab` is set to true when the current fragment is a `DownloadFragment`, or a `MainTabFragment` whose `getCurrentTabId()` is 1. A new `DownloadFragment` is presented only when it is false. So the flag means "downloads are already showing", and its name reads the opposite way. I'm renaming it to `downloadShowing`. The condition and the `presentFragment` call stay exactly as they are.

The editText with `setMinLines(5)` and top-left gravity gets `setInputType(131073)`. That is 0x20001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That fits a five-line box. I'll write it with the `InputType` constants and import `android.text.InputType`. I'm not changing the flags, for example to add autocorrect or IME options, because this is only a readability change and the keyboard must behave the same. It's worth a grep for other bare input-type numbers or other places that use the old flag name, even though no other file changes. There is no logic change, so a test only needs to confirm that the field still accepts multi-line text and that the open-download intent still skips pushing a duplicate fragment when tab 1 or a `DownloadFragment` is on top.